The protobuf message classes merge an incoming AlgoRecommReportInfo into an existing algoReport_ by calling a helper whose name, n_2.c, says nothing about what it does. Readers can't tell it's a merge. The helper should have a descriptive name wherever it's used.

Today mergeAlgoReport in RecommVibeTagInfo has two paths. When the current algoReport_ is null or the default instance, it takes the incoming report as is. Otherwise it calls n_2.c(this.algoReport_, algoRecommReportInfo) and casts the result back to AlgoRecommReportInfo. The same pattern appears in many message classes, including RecommFriendItem, SearchFriend, SearchLive, Banner, TrendingWord and others. Some import n_2 and some use the fully qualified androidx.appcompat.widget.n_2. The name is unclear, so every reader has to look it up to learn it merges reports.

I'm giving the helper class and method descriptive names, StringJoins and mergeAlgoRecommReportInfo, and updating any import and the call site in each class. I'm keeping the null/default check and the cast as they are, so behaviour stays the same. Every caller has to switch in the same change, or the build breaks. A grep for n_2.c should confirm that no caller is missed, including the fully qualified ones. A test should check that merging into a default report still returns the incoming object, and that merging into a populated report gives the same result as before.